The view-model factories under api.team have names that do not match what they build. SearchViewModelFactory backs the pick-em screens, InvoiceViewModelFactory backs the lobby screens, and ShipmentViewModelFactory backs the user flows. This misleads anyone reading the injection points. The factories should carry names that match the view models they create, across every screen that injects them.

In MultiJoinDialogFragment the injected factory is typed as SearchViewModelFactory, and lobbyFactory is typed as InvoiceViewModelFactory. The same mismatch shows up in PickEmActivity, LobbyInfoFragment, MilestoneFragment, LobbyRoosterFragment, SurvivalRulesFragment and PropsTeamDetailActivityNew. The component builds InvoiceViewModelFactory from contestRepository2 for LobbyDetailActivity, and builds ShipmentViewModelFactory from userRepository for the splash, sign-up, OTP and login screens. Since those fields sit next to PickEmViewModel and LobbyViewModel, the names are clearly wrong.

I'll rename the classes themselves rather than add aliases, so every import and field type moves together. Here that means PickEmViewModelFactory and LobbyViewModelFactory. The hand-written DaggerAppComponent has to be updated too: its import block and its constructions. The other factories it imports get renamed as well, and their callers probably need a look. The field names such as factory and lobbyFactory stay as they are, so nothing beyond types changes in this dialog. The real check is that the project compiles and that the dialog still gets its injected factories at runtime.